RentHouseMyListData is declared Serializable, but the listing entries it holds and the nested beans inside each entry are not. Serializing a populated object therefore fails. This happens, for example, when it or a single listing is put into an Intent or Bundle as a Serializable, or is written to disk. The whole structure needs to serialize cleanly, including each listing and its agent, estate, mark-category, avatar and owner-contact data, so that a rental listing can be handed between screens or persisted without a NotSerializableException.

The outer RentHouseMyListData already implements Serializable. Its nested static classes do not: ListBean, AfterTransactionOwnerBean and its inner OwnerContactsBean, AgentBean, EstateBean, MarkCategoryBean, PropertyAvatarBean and OwnerContactsBeanX. Java serialization walks the whole object graph. Once a ListBean instance is reachable, writeObject throws NotSerializableException, because only the outer class carries the marker interface. It fails the same way one level down, on an AgentBean or EstateBean field held by a listing.

The smallest fix is to mark every nested bean as Serializable. These are plain data holders with String, int, boolean and nested-bean fields, so the marker interface alone should be enough. I could make them Parcelable instead, which suits Android, but that means hand-written write and read code for dozens of fields. It would also break consistency with the outer class, which already chose Serializable. Marking only ListBean is not enough, since its fields point at the other beans. Both contact types, OwnerContactsBean inside AfterTransactionOwnerBean and OwnerContactsBeanX, need the marker, because both are reachable. Before I finish, I still need to check that every bean field in the hunks is one of these classes or a standard serializable type. I also have to decide whether to add serialVersionUID; the outer class's choice there should guide me. Callers need no changes.

A test should build a RentHouseMyListData with a ListBean whose every nested bean is populated. That means an agent, an estate, a mark category, an avatar and both kinds of owner contacts. It should run the object through ObjectOutputStream and ObjectInputStream and assert that nothing throws and that representative fields come back equal. The fields to check are an agentName, an ownerName, a contact name and a mark flag, plus whatever getHouseId returns for the category.